Rent and buy plans currently show their raw enum name, "TVOD" or "EST", as the plan name. Users can't tell what that means. Plans should be labelled with readable, localized words for rent and buy, so the purchase options make sense in every app language.

Right now `RentPlan.fromDto` matches the DTO type against `Type.apiName` and passes `type.name` as the plan's name. That is the Kotlin enum constant, so the UI shows "TVOD" or "EST" to viewers. The enum is the right place to carry the display label. I'll give `Type` a string resource id next to `apiName`, with `R.string.rent` for TVOD and `R.string.buy` for EST. Then `fromDto` resolves it through `TvApplication.instance.getString`, the same way the class already reaches the application. Keeping the label on the enum means a new type can't be added without also deciding its label.

The `type` field stays on the plan, so code that branches on TVOD versus EST still works. Only the `name` string changes. Anything that compared that name against "TVOD" or "EST" would break, and I still need to check for such uses. The `rent` and `buy` strings must exist in the lib module resources, with translations. A test should pin down that a "tvod" DTO, matched case-insensitively, yields the rent label and an "est" DTO yields the buy label. Unknown types and plans without phases should still return null.